Every call in the ZohoInvoice integration, whether it reads, adds or updates, hides failures. When the HTTP request fails or the response body cannot be parsed, the error is logged and the caller gets an empty map, as if the service had answered with nothing. A script cannot tell "Invoice returned no data" apart from "the call never worked", so broken connections and bad responses pass silently. Failures during the request or the parsing should reach the caller as errors, and should still be logged as they are now.

At present, excuteInvoiceActions wraps the request and the JSON parsing in a catch of Exception. In that catch it logs "ZohoInvoice_Exception_Of_Api_Call" and the timing line, then falls through to return the responseMap it built at the start, which is an empty HashMap. Each public method that calls it (the GET lookups, the POST add and the PUT update) has its own catch of Exception that logs e.getMessage() and then returns responseMap. Any failure is therefore swallowed twice. The javadoc even says outright that failures are logged and not rethrown, so the caller gets an empty map.

My fix is to keep every log call and add a rethrow after each one. In excuteInvoiceActions the rethrow comes after both log lines, so the timing line is still written. The method's throws clause will widen from IOException to Exception. After that the java.io.IOException import is no longer used. The public callers rethrow as well. If they are not already declared to throw Exception, their signatures need a look, and so does anything that invokes them. I will rewrite the javadoc to say that failures are logged and rethrown. I could have wrapped failures in a new exception type or put an error entry into the map. But other integrations that are being changed the same way simply rethrow, ZohoReports among them, so I will rethrow the original exception and keep its message.

A failure will now be logged twice, once in excuteInvoiceActions and once in the caller. That is noisy but acceptable, and it keeps each method's logging as it is. A response that is not an error still comes back as a map, so the normal path is unchanged. Whether an HTTP error status counts as an exception depends on DoHttpRequest, and I am not changing that here.

The tests need the Invoice URL pointed at the local test host. They should check that a successful zoho.invoice.addItems call still returns the parsed fields (an ItemID from an XML body, for example) and that its form parameters are sent. A service built from the details alone should still pick up its configured connection. I should also check that a request which fails now raises an exception instead of returning an empty map.